The pawn's move generation is hard to read because of its names. The boolean parameter is called `addMove`, the same as the `MoveHelper.addMove` helper it is passed to, so it is unclear what the flag means. The list of results is `temp` and each candidate square is `temp1`, which says nothing about their role. Please rename these in the pawn's move generation so the flag says what it controls, the result list reads as the moves, and each candidate reads as the target square. Behaviour must not change for either colour.

Today `Pawn.getMoves` takes a start position, the board and a boolean named `addMove`. For black it looks one square down the y axis, two squares down when `canDoubleStep` is set and the square passed over is null, and the two diagonals for captures through `canCapture`. White mirrors this in the other direction. Each accepted square is appended to a `Vector<Position>` called `temp`, and right after that `MoveHelper.addMove` is called with the flag, the piece colour, the board, the from and to coordinates and the same vector. The double step also sets `highlighted` on its position before adding it.

The problem is only naming, but it matters for anyone trying to follow the check logic. A boolean parameter called `addMove` passed as the first argument to a method also called `addMove` reads like a tautology and hides what the flag controls. From how it travels alongside the board and the freshly appended move, it probably decides whether the helper tests the move against the player's own king being left in check and drops it if so. That fits the Javadoc fragment about the piece's "own" side. I will name it `verifyCheck`, but I still want to open `MoveHelper.addMove` and confirm that reading before I commit to the name, because a wrong name would be worse than the vague one. The vector becomes `moves` and the reused candidate becomes `target`, since it always holds the square the pawn would land on.

I considered larger cleanups the code invites. The black and white branches differ only in direction, so they could collapse into one body with a step of plus or minus one. The repeated "add, then call the helper" pair could also move into a small local method. I am deliberately not doing either here. Both change control flow. The reversed order of the two capture diagonals between colours might matter to callers that care about list order, and a rename that changes nothing observable is much easier to review and trust. Merging the branches can come later on its own.

There are a few things to check while renaming. Renaming a parameter in an override does not affect callers in Java, but the superclass `PieceMoveGenerator` and the other pieces probably use the same `addMove` name. They stay as they are for now, which leaves the parameter name inconsistent across overrides until they are renamed too. I need to make sure `PieceMoveGenerator` and `Pawn` have no field named `target` or `moves` that the new local names would shadow. Any `@param` tag in the Javadoc above the method has to follow the new name. The local `target` is declared separately in each colour branch, so the two declarations do not collide.

Each call keeps exactly the same arguments in the same order, including the y-before-x order of the destination coordinates. The conditions are character-for-character the same apart from the variable name, including the null check on the passed-over square and the `canDoubleStep` test. The method still returns the same vector object that the helper may have modified.

Tests should pin down that nothing moved. For each colour they should check a single step onto an empty square and a double step that comes back with `highlighted` set. A double step must be refused when the passed-over square is occupied or `canDoubleStep` is false. Captures should work on both diagonals, and a pawn on the edge file must produce no capture off the board. Running the cases with the flag both true and false, with identical expected output before and after the rename, gives confidence that only names changed.